When the master-data download sends an UPDATE for a mock location app, the stored entry is not replaced correctly. An INSERT followed by an UPDATE for the same app code should leave exactly one entry, carrying the new display name. Only then does the locally stored list of mock location apps stay accurate.

In `MockLocationAppsEntityDao.copy`, the UPDATE branch looks up the existing row with `getMockLocationAppsEntityFromName(apps.getCode())`. It passes the package code, such as "com.lexa.fakegps", to a lookup by name. The stored name is the human-readable value, such as "Fake GPS", so the lookup probably finds nothing. The code then calls setters on what is likely a null result, or at best misses the intended row. The fix is to look up by code with `getMockLocationAppsEntityFromCode`, since the code is the stable identifier and the name is exactly what the update changes. I'm also correcting the comment, which wrongly speaks of looking up "by name using the response code".

I still need to check that `getMockLocationAppsEntityFromCode` exists with matching semantics. I also need to check that `copyToRealm` on a managed object doesn't create a duplicate. An UPDATE for a code that was never inserted still returns null and isn't handled here. A test should insert "Fake GPS", then update it to "Fake GPS Location". It should assert that `getValues("app_value")` has size 1 and that its single entry is named "Fake GPS Location".